Opening a watch-history entry whose source has since disappeared from the loaded config leads to a detail page for a source that no longer exists. Such an entry should instead be found again under the same title on the remaining sources and opened there. If nothing turns up in reasonable time, the user should be told to switch to that entry's line themselves.

Today the history item click posts the DispatchTask. It then always builds a bundle from vodInfo.id and vodInfo.sourceKey and opens the detail screen, even when SourceManager has no site for that key anymore. I want to check the source first. If SourceManager.get().getSource(vodInfo.sourceKey) is null, I hand the title to a search on the other sources and return before the bundle is built. I only do this when sources.sites is non-empty. With no config loaded, every lookup would return null, and searching then would be wrong, so that case keeps the old path. I leave the DispatchTask post in place ahead of the check, because its role still needs a look.

The search runs off the main thread. It opens the first title whose name matches exactly and moves the history record to that source. A timer ends it and shows a toast.

A test should load a config, save a record under a source the config lacks, and slow the spider past the timeout. After clicking the entry, no activity should have started. Once the timeout elapses, the toast "没有搜索到对应的视频，请切换到该历史记录对应的线路后再播放" should appear, and the record should still carry its old sourceKey.